Several test classes carry their own copy of the same "wait until the app starts an activity, then return that intent" code. The splash tests have two copies of it, and toast-reading helpers are duplicated across test classes as well. The tests should share one helper so that the waiting logic lives in a single place.

Right now the splash tests have two private helpers, startedAfterSplash and startedAfterClick. Each one builds a one-element Intent array, awaits until shadowOf(app).getNextStartedActivity() returns non-null, and returns the captured intent. BooksTest has the same thing as started(). UpdateTest and MediaTest inline the pattern, and toast() is duplicated in BooksTest and MediaTest. I'm moving started() and toast() into the AppTest base class, since every one of these classes extends it and already uses its await. A separate utility class would be the other option, but it would need app passed in. started() declares InterruptedException, so callers that declare Exception are still fine.

In this file, startedAfterSplash keeps its setup call and returns started(). startedAfterClick goes away, and the notification test calls started() directly. Behaviour must not change: the same 15 s await, and the same assertions on MainActivity's class name. The existing tests passing unchanged is the check that nothing changed.